The start-up test in StartTest builds MainActivity directly. It only compares the launch intent's class name with MainActivity afterwards. It never actually starts whatever activity the manifest launches. The test should start the real launcher activity from the launch intent, so it checks the app's true entry point.

Right now the test gets the launch intent from the package manager. It then calls Robolectric.buildActivity with MainActivity::class.java hard-coded, and only afterwards asserts that launch.component's className equals MainActivity's name. If the launcher entry ever changed, the assertion would fail. But the activity that gets set up would still be MainActivity, not the one the launch intent names. So the test does not really follow the path a user takes when tapping the icon.

I'll resolve the class from launch.component!!.className with Class.forName and cast it to Class<out Activity>. The unchecked cast needs a @Suppress annotation. That resolved class is what gets passed to buildActivity, and the cast to Class<out Activity> needs the android.app.Activity import. The assertion becomes a class comparison, so it still pins MainActivity as the launcher. The rest of the test stays as it is: the KnownHosts check, the session, lock and font-size checks, and the later UI inspection.